The device details screen never shows the device's use state. Whatever getDeviceState() works out is thrown away, so the use-state label next to the device info stays blank or stale. It should display the current state text whenever the details load.

When the details bean arrives, the method that fills the screen loads the image and sets the payment label, with "0" meaning offline ("线下支付") and anything else online ("在线支付"). It then calls getDeviceState() purely as a statement and ignores what it returns. Since the call can be used as a value, it probably builds and returns the state string rather than writing to a view itself. So mDeviceDetailUseStateTv never receives it. The fix is to pass the result straight into mDeviceDetailUseStateTv.setText.

I could have made getDeviceState() set the view internally. Using its return value keeps it a plain lookup and keeps all view assignments together in this block. I still need to check that the return type fits setText, a String or CharSequence, and that it never returns null for an unknown state. The later logic around Tools.getDeviceUsedState and tv_appointment stays the same. A test should load a bean for each known state and assert the text view shows the matching label.